Several test classes for the parking-lot side and the store side carry references to outside planning material in their comments: class comments begin with "Issue N:" and cite ranges like "ceo.md J34 to J38", and individual tests are tagged "// J35", "// J36" and similar. These tags mean nothing to someone reading only the code, they drift as planning documents change, and they clutter the tests. I want the comments to describe what each class and test covers in plain words, without tracking codes, while keeping the useful explanations intact.

In CeoEquipmentJobsTest the class comment says "Issue 9: the parking-lot side's equipment monitoring (ceo.md J34 to J38)", and almost every test has a line comment that only names a job code: J34 above monitoringPageShowsEachDevicesState, J35 above gateOpensUnlessTheHostIsOffLine, J36, J37 and J38 above the restart, online-log and error-log tests. Two comments pair a code with a real description, "J34, the lot's device host off line" and "J36, the lot's device host off line". The test names already say what each test checks, so a bare code adds nothing that a reader of this file can use.

I could replace the codes with prose summaries, but the method names already do that work, and writing parallel sentences would only duplicate them. So I delete the comments that contain nothing but a code. Where a comment carries an explanation, I keep the explanation and drop the prefix, so "J34, the lot's device host off line" becomes "The lot's device host off line", capitalised because it now opens the sentence. The class comment keeps its subject, "The parking-lot side's equipment monitoring."

The same treatment applies across the sibling classes: AccountJobsTest, CeoLotJobsTest, CeoSalesJobsTest, CeoHomeJobsTest, CeoWebDiscountJobsTest and StorePayJobsTest. Their section headers such as "---- J9 to J11: sales ----" lose the codes but keep the section name. Comments like "J9, with S6 (...) and S7 (...)" become a sentence that keeps the behaviour described inside the parentheses. A comment such as "J51 (S8) and J52" has no descriptive part, so it goes. I should also search the rest of the test tree for other "Issue" or "J" tags, since other files may have them as well.

This is a comment-only change. No test body, assertion or annotation moves, so nothing new needs testing. The existing suite should still compile and pass unchanged, and that is the whole check.